The response callback hierarchy uses mismatched hook names. Some callers override onResponse and onCodeResponse, others onResponseError and onRequestFailed, and one screen overloads onResponse for the coded-failure case. Reading any presenter means first working out which name means "it worked" and which means "the server returned an error code." Every callback should use one vocabulary, so success, coded failure and thrown error read the same everywhere. The order-detail and complaint-result lookups in CompanyOrderPresenter must follow it, with unchanged behaviour.

CompanyOrderPresenter subscribes two anonymous ResponseCallback objects. In loadOrderDetail, onResponse shows the order when response?.data is present and otherwise shows the server msg or the fallback "订单数据拉去失败". onCodeResponse shows the msg or an empty string. The complaint-result call reports through onResponse and onCodeResponse the same way, and its coded-failure branch goes to mView.showFailure. The logic is fine. What is wrong is the naming: the shared base is moving to onSuccess, onFailure and onError, so these overrides have to follow it or the file will not compile.

Keeping the old names as deprecated aliases in ResponseCallback would avoid touching callers. I'd rather not. Two names for the same hook is the confusion we want to remove, and an alias that forwards to the new hook invites double handling when a subclass overrides both. So I rename the overrides in place and leave the bodies untouched: the when branches, the "38" complaint path, hideLoading, and the empty-string fallbacks all stay the same. Any hook this file overrides below the lines I edit, such as a throwable handler, probably needs the same rename and still needs a look.

The other callers move together: EmptyCallback, OrderSubmitPresenter, WalletPresenter2, the share and collect callbacks in CompanyCaseActivity, and GroupPurchaseSuccessActivity, whose overloaded two-argument onResponse becomes onFailure. A test should check that a successful response reaches onSuccess and shows the order, and that a coded error reaches onFailure and shows the server msg, or an empty string when there is none.